Robolectric tests that tap buttons with a bare performClick() are unreliable. ButterKnife debounces taps and only re-enables clicks once the main looper runs, so a second tap in the same test can be silently dropped. Tests need a dependable way to tap views so multi-step flows, like the add-home scan, actually run.

Today the test helper class only stores homes the way a scan and the add-home screen would, and resets the process-wide MqttManager. Tests call performClick() on views directly. ButterKnife's debouncing click listener probably ignores further clicks until a posted reset runs on the main thread. Under Robolectric's paused looper that post never runs unless the test idles the main looper. One tap per test happens to work. A flow that taps btnScan several times, as the new AddHomeTest does, would then lose later taps.

I'll add a static helper that performs the click and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). Putting this in the shared helper, rather than in each test, keeps the fix in one place. I'll also switch WelcomeTest's btnAddHome tap to use it. The helper's doc comment should mention tapping views. A test should confirm that repeated taps in AddHomeTest each start the scan activity, and that the Welcome tap still leads to AddHomeActivity.